In the base list activity, SetGroupedCells and ReloadData each copy the adapter field into a throwaway local variable before using it. That adds noise without purpose. Both should use the adapter field directly, with no change in behaviour, so the code is easier to read and maintain.

Right now SetGroupedCells assigns myAdap to a local CellAdapter named ca only so it can set groupedCellData. ReloadData does the same thing just to call notifyDataSetChanged. The aliases add nothing. The local has the same type and holds the same reference as the field, so every read and write through ca hits the same adapter object. I can use myAdap directly in both places and behaviour stays exactly the same. That includes the null case: if myAdap has not been created yet, as the comment in SetGroupedCells warns, the access still fails the same way. I keep the comments about creation order and about notifyDataSetChanged only redrawing current data, because they still explain the intent.

A broader cleanup is probably going on elsewhere, but this file needs nothing else. Tests only need to confirm that grouping still sets the flag on the adapter and that ReloadData still returns true after notifying.